Taking over an account (register, bind, import, connect, disconnect) and logging in both make the returned account the SDK user, but through two separate copies of the same request-and-store logic. These can drift apart. Both flows should share one path and keep behaving as they do now.

Today TakeOverControl.postUser posts a request, parses a LoginEntity.LoginResponse, calls LoginControl.saveUser and hands back the user id. LoginControl.postLogin repeats the same posting and parsing itself, then also saves account data for its login way, notifies the float ball and sets the Crashlytics user id. The reply handling is written twice. Its refusal path can therefore diverge, though its user swap that clears a different user whole, and its token and bind fields, sit in the one saveUser both call.

I'll move the single posting path into LoginControl.postUser. It takes a BaseEntity.Request and a way: postLogin passes its way, and take-over callers pass null. The user fields get set inline, so saveUser goes away. Saving account data only happens when way is non-null. What happens to the float-ball and Crashlytics steps for a null way still needs a look. Every take-over caller switches to LoginControl.postUser with null: this register action, TakeOverAction, TakeOverClient and importTakeOver. Tests should pin that a take-over reply for a different user id clears the old info, and that no account data is saved for a null way.